The class that holds one font entry (the font resource dictionary paired with a loaded PdfFont) is called ArrayTypeException, although it is not an exception and has nothing to do with arrays. Callers see a font lookup such as `getFont("Helv")` hand back an "exception", and `FontCollection` does not state its element type. Similar misleading type names appear in the value-type parsers' context and error parameters and in the style resolver's entry type. I want these types to have names that match what they are, with no change in behaviour, so the font and form code is easier to read and review.

Today `FontCollection` keeps an `ObjectList<ArrayTypeException>`. Each entry is built from `this.fontDict` and a font loaded through `PdfObjectFactory.loadFont`. The collection implements a raw `ElementCollection`. `getFont(name)` coerces the name-table hit to `ArrayTypeException` through `ValueConverter.coerceTo`. `copyTo` accepts only `Object[]` or `ArrayTypeException[]`, and `FontIterator.next` casts to the same type. So the class is a font entry in every way except its name. `ArgumentException` is also used here as a real exception, thrown from `copyTo` and from the unknown-name path in `getFont`, which makes the misnamed entry type more confusing next to it.

The need is purely about readability. In `ComboBoxWidget`, `getStringWidth` takes an `ArrayTypeException font`, and the "Helv" lookup stores its result in a variable of that type. Anyone reading the appearance code has to guess that an exception-named object carries font metrics. The raw `ElementCollection` also hides the element type from anyone consuming the collection. The value-type parsers have the same problem. `convert`, `parse`, `createFromString`, `buildDate`, `formatDate` and `tokenize` take a context typed `ProbTree`, and all but `tokenize` take a third parameter typed `ArgumentException`, which is really a namespace context and not an error. `StyleResolver` works on entries with a key, a numeric value and text that gets evaluated, yet they are typed `StyleEntry`.

I'll rename the font entry type to `FormField`, the parser context to `NameTable`, the error-slot parameter to `NamespaceContext`, and the style entry to `Equation`. I'll also make `FontCollection` implement `ElementCollection<FormField>`. I considered adding a well-named subclass or wrapper around the existing class. Java has no type aliases, though, and a wrapper would add a second name plus casts at every boundary, so the confusion would remain. A straight rename keeps every method body identical. `ArgumentException` stays as the real exception thrown by `copyTo` and `getFont`. Only its misuse as a parser parameter type goes away.

The spots that need care are the ones where the type is referenced as a value rather than a declaration. The array-class check in `copyTo` must compare against `FormField[].class`, or arrays of the entry type would start being rejected. The `coerceTo` targets in `getFont` and `FontIterator.next` must name the new class too, or coercion would fail and return the wrong thing. The behaviour of `addFontObject` must stay as it is: it keeps an existing dictionary entry of the same name but still repoints the name lookup. So must the reload-then-throw path in `getFont`. The typed `ListEnumerator` in `FontIterator` and `addFont` follow the same rename.

Beyond this file, `ComboBoxWidget`'s width helper and its font variable change type. So do the signatures in `ListTypeHandler`, `ShortType`, `IntegerType`, `DateType`, `FormatDateFunction` and `NameTokenFunction`, and the list, enumerator and casts in `StyleResolver`. Other callers of these types probably exist, and each needs a look. The compiler should flag any I miss, except for reflective or string-based uses, which I'll check by hand.

Tests should confirm that nothing observable moved. `copyTo` should still accept `Object[]` and the entry-array type, and throw `ArgumentException` for any other array. `getFont` should return the same instance the iterator yields for that name, and should throw for a name missing from the dictionary. The combo box should still compute the same "Helv" string width. The integer, short, date and year parsers and the name-token and list tokenizers should return the same values as before. `StyleResolver` should still substitute "?f1" without clobbering "?f10".